SegmentSeekMap still compiles against the old standalone extractor and utility packages: SeekMap, SeekPoint, SeekPoints and the MediaUtil helpers. The rest of the project is moving to AndroidX, so this class needs to build on the androidx.media3 extractor and common util APIs instead. Seeking behaviour has to stay exactly as it is: the same segment chosen, the same byte position and the same timestamps.

Today the seek map works out a segment index from timeUs, segHeader.timescale and the multiplier. It clamps that index into 0..segmentCount-1 with MediaUtil.constrain and then derives the byte position from startOffset plus segmentDuration times the index. indexToTimeUs scales index times multiplier into microseconds with MediaUtil.scaleLargeValue, rounding down. It also reads MediaUtil.SDK_INT into a local that is never used. Once the old packages go away, none of this compiles.

In media3, SeekPoints is a nested class of SeekMap, so it gets imported as SeekMap.SeekPoints, not as a top-level type. Util.constrainValue has a long overload and Util.scaleLargeValue takes the same arguments and RoundingMode, so the arithmetic carries over one-to-one. I keep the unused sdkInt local, now reading Util.SDK_INT, to keep the move purely mechanical. Any other methods of the SeekMap interface this class implements probably still need a look against the media3 contract. A test should pin down clamping for negative and past-the-end times, the exact byte offset for an in-range time, and round-down microsecond values.